The UI toolkit's public names don't describe what they do. `AppContext.getProvider()` hands back the `GraphicsBackend`. `Item.setLabel` sets a style name. The pointer and layout hooks say one thing and do another: `onTap`, `onPointerDown` and `onPointerUp` don't match the events they handle, and `setLayoutMode` actually sets an input constraint. Call sites also compare game actions against a bare literal 8. This makes the toolkit hard to read and easy to misuse. The request is to rename these so each name says what it returns or does, with no change in behaviour.

Today the class that wraps a font handle (oddly named `ImageRef`) forwards every query to `AppContext.getInstance().getProvider()`. That covers creation, `charsWidth`, `substringWidth`, `stringWidth`, `charWidth`, `getHeight`, `getFace`, `getStyle` and `getSize`. `getProvider` simply returns the `GraphicsBackend` field, so the name hides what callers get. The same accessor is used by `Surface` and by `TextField.edit`. The fix is to rename the accessor to `getBackend` and update every caller. I'm not adding a deprecated alias, because mixing both names would keep the confusion alive.

This file needs only mechanical substitutions. The handle, the arguments and the `substring(start, end)` slicing in `substringWidth` all stay as they are. The wider sweep renames the misleading names elsewhere:
- `setLabel` becomes `setStyleName`.
- `setNormalLayout` and `setFocusLayout` become `setUnselectedStyle` and `setSelectedStyle`.
- The pointer hooks become `onPointerPress`, `onPointerDrag` and `onPointerReleaseOutside`.
- `setLayoutMode` becomes `setConstraint`.
- `setAsyncCount` becomes `setFrameRate`.
- `pressAction` becomes `pressedStyle`.
- The look-and-feel calls become `paintLabel` and `calcLabelSize`.
- Literal 8 is replaced with `Canvas.FIRE`, which requires an import.

Every subclass that overrides the renamed `Item` hooks has to follow the new names. If one misses, it silently stops overriding and its handler is never called. I still need to check the files I haven't opened for stale overrides, and for any reflective or string-based references.

For testing, the build itself catches any leftover `getProvider` calls. Beyond that, a test should confirm that font measurements and metrics match what the backend reports for the handle. It should also confirm that a tap, a drag and FIRE on a `Button` still reach press and release through the renamed hooks.